On the comparison monitor page, the key objects chosen in a tenant's setting do not show up in the order they were ranked. With more than one key object, slots top1, top2 and so on, with their names, success and total labels and pie charts, come out in whatever order the plugin's internal set yields them. A second-ranked object can land in slot 1. The slots should follow the rank order the user saved, so the most important object is always first. The monitor test should also cover more than one key object, so this ordering stays fixed.

In CtsyCompMonitorPlugin the key-object slots come from the settings entry collection bd_comp_settings_entity. The code drops rows whose "top" is "0" and rows with no domain, and maps the rest to their ctsy_domain objects. domainObjList therefore keeps the rows in the order they are stored, which is the rank order. The entity ids are then put into topEntityIds, and that field is created as a plain HashSet. The slot-filling method fills slots 1, 2, 3 … in the iteration order of that set, and a HashSet iterates in hash order. The ranking is lost at exactly that point.

The smallest fix is to create topEntityIds as a LinkedHashSet, which keeps insertion order. I still need to check that the set is filled by walking domainObjList in order, which is probably so. Deduplication stays the same, because a LinkedHashSet is still a set. I could rework everything to use the list directly, but the set is probably used for membership checks elsewhere, so changing only how it is created keeps the rest of the plugin as it is. entityId2Name can stay a HashMap, since it is only looked up by key. I also want to update the two comments so they say "rank order" instead of "iteration order", because the ordering is now meant to be guaranteed.

For the edge cases: a duplicate entity keeps its first position. Rows without a domain are still dropped before the set is built, so later objects move up a slot. Slots beyond the set's size are still left alone, so callers keep resetting them first.

The test's monitor helper currently takes a single key object. I'll rename the parameter to keyObjects and document that it takes ids joined by commas, in rank order. The helper passes that string straight to "set top10basedata", so the helper needs no other change. In the main monitor test I'll add a second key object, a sch_task domain, ranked after the isc_job_inst one. It needs its own comparison run with 4 total, 3 succeeded and one failure "s1". I chose isc_job_inst and sch_task because hash order would put sch_task first, so a HashSet would make the test fail. That ordering claim is worth a short comment in the test.

The test should check that the tenant card totals become 16 and 4, and that the pending-failure count becomes 4. It should check that pie 1 reads "2 [失败=2]" and pie 2 reads "1 [失败=1]". It should check that top1 shows 重点对象MON1 with 8 of 10, and that top2 shows 第二对象MON1 with 3 of 4. The compare list stays a single isc_data_source row.